The available-bills list misbehaves in several ways. Loading another page seems to rebuild the list, so it probably jumps back to the top. If a later page comes back with no items, the empty layout replaces rows the user can already see. If a request fails outright, nothing changes on screen, so a first load that fails never shows the error layout. Pull-to-refresh clears the data but leaves old rows on screen until the reply arrives. A slow reply from before a refresh can also add its rows to the new list. Paging, refresh and errors should all show what was actually loaded.

Right now `loadBills` runs an `AsyncDialogTask`. Its `onSuccess` appends the returned items to `bills`, then builds a new `AvailBillAdapter`, stores it in `adapter`, attaches it to `recyclerView`, and calls `setData` and `notifyDataSetChanged`. Swapping the adapter on every page probably resets the scroll position, so load-more sends the user back to the top. When the item list is missing or empty, the code sets `VIEW_STATE_EMPTY` without checking the page, which hides rows that are already loaded. When `HttpManager.postRequest` throws, `response` stays null and `onSuccess` does nothing, so a failed first load never reaches the error layout. The refresh handler calls `bills.clear()` but does not notify the adapter, so the screen keeps showing rows that are no longer backed by data.

The most serious gap is ordering. Nothing ties a reply to the request that is current. If a page-2 load is still in flight when the user pulls to refresh, that late reply gets appended to the freshly cleared list, or added on top of the new page 1. I plan to keep a counter that goes up only when page 1 is requested, since page 1 is the request that starts a new list. Each task records the value it started with and drops its result if the counter has moved on. Load-more requests on the same list share the value, so they still apply. This does not sort out two overlapping load-more calls for the same list. I should check whether `hasMore` and the pull-up handling already stop that from happening.

For the adapter, I will keep the existing one and rely on `setData` plus `notifyDataSetChanged`. That means `adapter` has to be created and attached before any load or refresh can run, including the new notify call in the refresh path. I still need to look at `onCreate` to confirm that. An empty page becomes `VIEW_STATE_EMPTY` only when `bills` is empty, and `VIEW_STATE_HAS_DATA` otherwise. A null response becomes `VIEW_STATE_ERROR` when nothing is loaded and keeps the data view otherwise, followed by `updateViewState`. The request comment has to change to describe this new handling of a null response. The 501 branch and the other status branches stay as they are.

Tests should cover these cases. A refresh while page 2 is pending must end with only the page-1 rows. An empty page 2 after a full page 1 must keep the rows visible. A failed first load must show the error layout, and a failed load-more must keep the existing rows. Load-more must not reset the scroll position. Pull-to-refresh must clear the visible rows right away.